The image-loading facade is called ImageLoader2. The name says nothing about how it differs from ImageLoader: it keeps a set of in-flight requests so they can be paused together. The class should be renamed to describe that role, and every caller should use the new name. This makes the code clearer to readers.

The class in the bitmap utils package is a thin facade over ImageLoader. It wraps one ImageLoader and adds a HashSet of ImageLoadTask requests plus a default RequestTracker. The "2" suffix hides this, so a reader can't tell why both classes exist or which to pick. The class comment already describes it as tracking in-flight requests, so I'm naming it TrackingImageLoader to match what it does. I'm leaving its behaviour alone: this is a pure rename of the class and its constructor, and the file moves with it.

This activity keeps the loader in a bitmapManager field. I only change the import and the field type. The field name stays, which keeps the change small. The same goes for the other coupon activities, OrderStreetFragment, AppEntryActivity, CouponDialog, GalleryImageAdapter and BitmapTaskManager. It also covers the package-private ImageViewCallback owner field and the getImageConfig return type on the ClipAdapterHost interface, so every implementer of that interface has to change too. There is no new behaviour to test. A full build should compile, and a search for the old name should find nothing, including in reflection strings or ProGuard rules.